The generated binding classes look up view ids through `app.ui.ViewIds`. That ties the base binding layer to the UI package. The id lookups should come from a resource-id holder inside the `app.base2` package, next to `BindingIds`. Binding behavior and slot numbers must stay exactly as they are.

ScrollDetailsBinding fills its static `sViewsWithIds` table from `ViewIds.fragment_scroll`, mapped to slot 4, per the comment about mapBindings. ReminderBinding2 does the same with `ViewIds.card` and `ViewIds.countdown` for slots 2 and 3. Both import `app.ui.ViewIds`, while ScrollDetailsBinding already takes `BindingIds` from `app.base2`. I want that dependency gone. The id holder should be `ResourceIds` in `app.base2`. It probably needs a look to confirm it defines `fragment_scroll`, `card` and `countdown` with the same values `ViewIds` has.

The fix is to change the import and the qualifier on each `put` call and nothing else. The slot numbers stay 4, 2 and 3, and the imports of `ViewStyler` and `TextViewBindingAdapter` stay. Other binding classes that reference `ViewIds` also need updating, and I'll search the project for them. A test should check that every `sViewsWithIds` entry resolves to the same id and slot as before, so views still bind to the right fields.